Every Robolectric test class repeats the same driver lifecycle code: a setUp that creates the driver and a tearDown or finally block that stops it. Some tests also start a second API stub and repoint the base URL by hand. The teardown should happen in one place, so no test can forget it and the test bodies stay focused on behaviour.

Right now StartRunner builds an AppDriver inside its test method and wraps the whole flow in try/finally so it can call driver.stop(). The other test classes do the same job with @Before/@After pairs. HomeTest and GuideAndCategoryTabsTest also start a fresh ApiServer, set HttpClient.BASE_URL_PROPERTY and stop the server in a finally block. That is the same lifecycle written out many times. Any new test that leaves out the stop call leaks server state into the next test.

I'll make AppDriver a JUnit rule, so each class declares it as a public final @Rule field and the rule handles start and stop around every test. I prefer this to a shared base class because it composes with RobolectricTestRunner and leaves inheritance free. For the error-retry tests, a restartServer method on the driver owns the new server, so the rule stops it too.

StartRunner loses its try/finally and its throws clause. A test should pin down that stop still runs when a test body fails.